The program screens no longer build because the model that wraps a server program (`NLCProgram`) has changed how it exposes that program. `ProgramInfoFragment` still reads it through the old `nlsProgram` property. I want this fragment, and the player and related-program fragments, switched to the new `getNLSProgram()` accessor so the app compiles again. Behaviour must stay exactly as it is today, including when no server program is attached.

`ProgramInfoFragment` reaches into `mNLCProgram?.nlsProgram` in four places. It uses it to fill the release date in `updateProgramData`, to look up the personal record that drives the favorite and watchlist button backgrounds, and to decide whether the download button shows. That property access no longer resolves against the model, so each of these needs to go through `getNLSProgram()` instead. The same swap applies in `ProgramPlayerFragment`, `ProgramRelateFragment` and `SolrProgramRelateFragment`. For games the accessor is now reached as `nLSGame` in `GamePlayerFragment`. For programs I call the function explicitly, probably because `getNLSProgram` is a plain function on a Kotlin class rather than a getter Kotlin can turn into a property. Whether any other callers still use the old name needs a search across the project.

This should be a pure rename, so I keep every null-safe chain and condition as it is. A null `mNLCProgram` or a null wrapped program still skips the date block. `getUserPersonal` still receives a null id in that case, as the existing comment describes. The download button still appears only when `isDownload == true`. A test should pin down that with no wrapped program the favorite, watchlist and download states match their current behaviour. With a program attached, the date and the personal lookup by id should still work as before.